The paged list fragment reaches its HTTP client and its host activity through names like `a_2`, `a(...)` and `c()`, and it is unclear what they do. Much of the app's fragment and networking code is being moved to readable names together, and this class has to match that. Otherwise it will not build against the renamed code, and nobody can safely maintain the paging logic. Paging behaviour must not change.

Right now the fragment keeps one static `a_2` client shared by every instance. `initViews` casts `dataView` to a `ListView` and inflates the footer through `c().getLayoutInflater()`. When a page is requested, the code sets the footer text to "正在加载...", builds a `ListDataSource` with `createPageRequest(page)`, and, only if that is non-null, calls `httpClient.a(url, new PageResponseHandler(this))`. From the call sites, `a_2` is the async HTTP client, `a` is its GET, and `c()` returns the host activity. So I'm switching to `AsyncHttpClient`, `get` and `getActivity()`. `HttpHelper`, `SkinPopupWindow`, `DownloadDetailFragment` and `HistoryFragment` are getting the same treatment.

This is a rename and nothing more. The static shared client stays, the null check on the request stays, and the handler is still `PageResponseHandler`. I won't add lifecycle guards for a null activity in this pass. `LoadableFragment` and `PageResponseHandler` probably use the same unclear names and still need a look, because they must build together with this class. A test should confirm two things: loading a page issues exactly one GET to `request.getUrl()` with the handler attached, and a null request sends nothing.